When an image upload during card opening fails, either with a server error code or with a network or task failure, the caller's callback gets no notice and only hears about successes. Callers need those failures passed on so the UI can stop waiting and show an error.

In OpenCardHelper the anonymous UploadImageFileTask overrides only onSuccess2, and that override calls the base method and then callback.onResult(fileResponse). The error paths, onError2 with an ErrorCode and onFailure2 with a TaskResult.Status, fall through to the base class. So the callback is never told, and a caller probably stays stuck in a loading state. I will override both and forward them as callback.onError(errorCode) and callback.onStatus(status). Each override calls super first so the base handling stays, and each keeps the same null check on callback that the success path uses. I still need to confirm that the callback type declares onError and onStatus with these parameter types, and to import TaskResult.

I am not going to fold both failure kinds into one generic error. An ErrorCode and a Status mean different things, and callers may want to handle them differently. A test should pin down that a mocked error code reaches onError once, that a failure status reaches onStatus once, that neither one calls onResult, and that a null callback causes no crash.